The cache writer in AudioSessionHolder, along with other code that builds streams such as PollingMediaClock's response body, goes through our own I/O bridge: the app.io DataSink and DiscardingSink types and the IoUtils helpers. This is a thin layer of our own over the same sink, source and buffer ideas the standard okio library already provides. It adds code we have to maintain and a second sink type that callers must convert to and from. We want these call sites to use okio directly. Cache behaviour must not change: writes still land in the entry's dirty file, and writes are still dropped quietly when they cannot be stored.

Today openCacheFile returns a DataSink. When this holder is no longer the entry's editor, it hands back a DiscardingSink. Otherwise it looks up the entry's dirty file and opens it with IoUtils.sinkOf. If that throws FileNotFoundException, it creates the parent directories and retries once. If the retry also fails, it returns a DiscardingSink. A successful file sink is wrapped in GuardedSink together with an IndexedCallback. The bridge types add nothing on their own here. They mirror okio's Sink, its file-to-sink extension and its blackhole sink, so I can swap each one for its okio counterpart one to one.

The return type becomes okio.Sink. The file is opened with dirtyFile.sink(), and both discard paths return blackholeSink(). The local variable named source also shadows the class property source, which this method casts to DiskCache, so I rename it to dirtyFile to end the confusion. The error handling keeps its structure: one mkdirs, one retry, then a silent discard. I also update the KDoc so it describes a blackhole sink. I considered keeping DataSink as a typealias over okio.Sink, but that leaves the bridge in place and only hides it. The aim is for callers to see okio types directly.

The wider change depends on GuardedSink accepting and extending okio.Sink. That, and every caller of openCacheFile, still needs a look, since all of them now receive an okio Sink. Other IoUtils users move over in the same way, for example IoUtils.buffer becomes the buffer() extension in PollingMediaClock. Once nothing imports app.io or app.iobridge, those packages can probably be deleted. Tests should cover three cases. First, a write through openCacheFile reaches the dirty file. Second, a missing parent directory is created and the write succeeds. Third, a non-editor holder and a file that still cannot be opened both return a sink that accepts writes without error and keeps nothing.